The multi-purpose function object that selects its behaviour by a case number still calls unclearly named helpers inside coroutine, serialization and preferences libraries. Those helpers are not part of the libraries' public API, and two cases even call through a null receiver. Any library update can break compilation or behaviour. Each case should do its own work with public API only: the cancel-all time, picking out a dispatcher from a context element, building the serial descriptors, and printing a JSON object entry. Corruption handling stays as it is, and case 4 is no longer needed.

Today `f.invoke` switches on the case number `a` fixed at construction. Apart from case 1, every branch forwards to a helper we do not own: `PreferenceUtils.a`, `.a` on a `CoroutineDispatcher.Key` or `ExecutorCoroutineDispatcher.Key` cast from a null literal, `DebugProbesImpl.b`, `SerialDescriptorsKt.a`/`b`, `JsonElementSerializer.a` and `JsonObject.a`. The comment on case 2 admits that those calls only work if they resolve statically and never touch the receiver. That is the core problem. The results depend on the internals of other libraries rather than on anything this class states. I want each branch to say what it computes, using public API, the way the comparator and two-argument function classes are being reworked alongside.

Case 0 becomes the cancel-all timestamp, with 0 when the value is null. Cases 2 and 3 become plain `instanceof` checks that return the element or null. That is all a key's safe cast does, so I do not need the null-receiver trick or the `Key` objects at all. Cases 5 and 6 only build descriptors with no elements, so both return `Unit.INSTANCE`. Case 7 has to add the JSON element subtypes (primitive, null, literal, object, array) to the builder. I could write five `element` calls with hand-picked descriptors. Instead I loop over `JsonElement.Companion.serializer().getDescriptor()` and copy each element's name, descriptor and annotations, marked not optional. That keeps the order and the annotations matched to what the library itself publishes. The default branch renders a map entry as `JsonPrimitive(key)` followed by ":" and the value, so the key comes out quoted the way a JSON object prints it.

Case 4, the coroutine-owner lookup in the debug probes, goes away. We no longer use it, so 4 now falls through to the map-entry default like every value above 7. I update the field comment to say so. Before I drop it, I still need to check that no construction site passes 4 expecting the old behaviour, because such a call would now fail on the `Map.Entry` cast. The imports shrink to match: `CoroutineContext`, `DebugProbesImpl`, `SerialDescriptorsKt`, `JsonElementSerializer` and `JsonObject` leave, while `Unit`, `SerialDescriptor`, `JsonElement` and `JsonElementKt` come in.

Edge cases: a null `Long` in case 0 must give 0 and not throw. Cases 2 and 3 must return null, not throw, for an element of any other type. Case 7 must not assume a fixed element count; it reads `getElementsCount`. In the default branch, a key that is not a `String` fails on the cast, just as a wrong argument type failed before.

Tests should check the following. Case 0 maps null to 0 and passes a value through. Case 2 returns a dispatcher and null for some other element, and case 3 behaves the same for an executor dispatcher. Cases 5 and 6 return `Unit`. After case 7, the builder holds the same element names, in the same order, as the `JsonElement` descriptor. The default, reached with 4 and with a value above 7, renders an entry as a quoted key, a colon and the value.